The field block entity class spells out many Minecraft types by their full package path inside method bodies and signatures. These include the chat component type, the particle types, the container menu classes, the player inventory, the int stream helper and the water fluid constant. The repetition makes the menu factory, the status and donation messages, and the particle and irrigation code noisy and harder to review. I want the file cleaned up so these types read by their simple names, like the rest of the class. Behaviour, messages and menus must stay exactly as they are.

FieldEntity already imports most of what it uses at the top of the file, but a handful of types are written out in full wherever they appear. The chat component type is the worst case. It shows up with its full path in getDefaultName, describe, the placement and duration overlay messages, and inspect, including the literal homepage link. createMenu spells out the container menu base class, the player inventory, the chest menu and the menu type. The irrigation pass does the same with the int stream used to find a bone meal slot and with the falling water particle. The load code compares against the water fluid by its full path. The shape, village point and border particle loops repeat the particle types path for every call. None of this changes what the code does. It only makes the lines long and hides the logic.

The cause is simply that these types were never added to the import block. The fix is to import each one once and refer to it by its simple name. The new imports are Component, ParticleTypes, Inventory, AbstractContainerMenu, ChestMenu, MenuType and IntStream. Fluids is used bare in the restore line without a new import, so it is probably imported already or otherwise resolvable. I need to confirm that before relying on it. If it is not, the file will not compile and I will add the import.

I could leave the full paths where a type appears only once. I could also use wildcard imports. I prefer explicit single-type imports for everything touched. That matches the existing style of the import block, which lists classes one by one, and keeps every reference in the class consistent. Leaving a mix of styles would defeat the purpose. Wildcards would bring in whole packages and raise the chance of an ambiguous simple name.

The main thing to check is name clashes. Component is a common simple name, and Inventory could collide with some other inventory type. I should scan the existing imports and the class's own members for anything else called Component, Inventory, ChestMenu, MenuType or ParticleTypes. A nested type with one of these names would also shadow an import. If a clash exists, that reference has to keep its qualified form. The same applies to IntStream next to the existing Collectors import, though that one is almost certainly fine. I also want to keep the override signatures of getDefaultName and createMenu exactly matching the superclass types. Only the spelling of those types changes, never their identity.

Nothing outside this file needs to change, since no public signature changes in meaning. The translation keys must stay character for character as they are. That covers the guide status, shape, fill and outline keys, the placed and duration messages, and the donation help and info keys. The 9x1 generic menu type and the 4_000 capacity passed on restore must also stay the same, as must the water check and the particle choices: falling water, end rod, happy villager and composter.

For verification, the key test is that the project compiles cleanly and existing behaviour is untouched. A quick in-game or gametest check should open the field's menu and confirm it is still a single-row chest view. It should also check that the status and duration overlays render the same translated text, and that saved data holding a non-water fluid still loads as an empty tank. Particles during irrigation and shape preview should look the same as before.